In the flight search response model, several nested bean classes have objectFromData factory methods that return and parse into the wrong type. In the return-flights bean the factory produces an onward-flight object, and in the child and infant fare beans it produces an adult fare object. Callers that turn a JSON string into a return-flight, child or infant record get the wrong class back or hit compile and cast errors. Each factory should build an instance of its own enclosing class.

Each nested bean in AirticketListResponse has a static objectFromData(String) helper that hands the string to Gson. Several of these helpers look copied from a sibling class and never adjusted. Inside ReturnFlightsBean the helper is typed as OngoingFlightsBean and passes OngoingFlightsBean.class to fromJson. In the two places where child and infant fare beans are declared, both helpers are typed as AdultBean and parse into AdultBean.class. So parsing an infant or child fare or a return flight gives an object of another type. The call sites don't expect that, and the field layouts can differ.

The fix is local to each helper: both the return type and the class literal passed to fromJson become the enclosing class, giving ReturnFlightsBean, ChildBean and InfantBean. I could drop these helpers and have callers call Gson themselves, but every other bean in the file has the same helper. Keeping the pattern and making it correct is the smaller, more consistent change. The adult fare beans already return AdultBean and stay as they are.

There are two sets of child and infant beans, probably one under the onward fares and one under the return fares. Both sets need the same fix. Any code that calls these helpers and currently assigns the result to an AdultBean or OngoingFlightsBean will stop compiling and still needs a look. A test should deserialize a sample JSON string through each corrected helper. It should check that the result is an instance of the enclosing class and that fields such as FareBasis and TaxDetails are filled in.